The user-data DAO does not match the database schema. Its queries name the tables recents, favorites, playlists and playlist_tracks, but the schema calls them recent, favorite, playlist and playlist_track. So recents, favorites and playlists either fail to build or fail at runtime. The recents and favorites reads also join against a tracks table, which silently drops any entry whose track row is missing. Every query should target the real tables. Recents and favorites should come back as their own stored rows, with no entries dropped. Saving a favorite that already exists should update it rather than be ignored.

Today every query in UserDao uses a plural table name. recordRecent and trimRecents write to recents. playlists and playlistTracks read playlists and playlist_tracks. The favorite queries all go to favorites. The generated UserDao_Impl's record-recent statement already targets recent, so the abstract queries and the real schema have drifted apart. I'll move every query to the singular names: recent, favorite, playlist, playlist_track. That statement only names recent, so it agrees only with that one name. I still need to check the entity annotations to confirm each tableName.

recents(limit) and favorites() currently select t.* from tracks with an inner join. The comment on recents admits the join drops recents with no matching track row. I don't want this DAO to depend on a tracks table or to hide user data. recents will become a plain select from recent ordered by playedAt descending with the limit, returning RecentEntity. favorites will read favorite ordered by position, returning FavoriteEntity. I could keep the join and only rename the tables, but then a favorite whose track isn't cached or indexed locally would vanish from the list. Resolving each trackId to a track belongs in the caller, which can decide what to show for a missing one. That means every caller of recents() and favorites() has to change from TrackEntity to the entity types and look the tracks up itself. I need to find those callers and update them.

For recordRecent I'm keeping INSERT OR REPLACE with the COALESCE subquery and only renaming the table. The subquery reads the old playCount before REPLACE deletes the row, so a first play stores 1 and each later play adds one. The generated statement carries a note that ON CONFLICT upserts need SQLite 3.24 (API 30), so I'm not switching to that form. The other rename-only query worth checking is trimRecents. Its NOT IN subquery keeps the :keep newest rows by playedAt, and keep 0 empties the table. Both of those should hold once the table name changes.

insertFavorites changes from IGNORE to REPLACE. With IGNORE, inserting a favorite that already exists is dropped without a sound, so a new position from a reorder or a sync never lands. REPLACE overwrites the row keyed on trackId. During a sync refresh, clearFavorites runs first, so this makes no difference there. For single inserts, though, a repeated favorite now takes the new position. I need to look at whether any caller relied on the old keep-first behaviour, for example an add path that could hit an existing favorite.

The count and position helpers only need the table name changed. isFavorite still counts rows for a trackId. nextFavoritePosition still returns one past the highest position, or 0 when the table is empty. The clear methods for favorite, playlist and playlist_track keep their sync-refresh role. insertPlaylists keeps REPLACE.

Tests should pin down several things. Two plays of the same track, at 100 and then 200, should leave one row with playedAt 200 and playCount 2. trimRecents with keep 0 should empty recent, and with a positive keep it should retain the newest rows. recents should return a row whose trackId has no track anywhere. favorites should come back in position order. Inserting a favorite twice with different positions should leave the second position. nextFavoritePosition should give 0 on an empty table and one past the max otherwise. The playlist reads and clears should work against the renamed tables. An in-memory Room database test would also catch any remaining table-name mismatch at build or open time.